Custom reminders no longer build or convert between their stored and in-app forms. The reminder mapper still refers to old field names and an old enum on both the stored reminder and the app's reminder model, so it no longer matches either. The screen that saves a reminder also calls the mapper as `toDtoReminder(reminder)`, which the mapper does not accept in that form. The mapper should follow the current models so that every test option, the enabled flag, the time, the repeat days and both titles survive a save and a load unchanged.

Today the mapper reads and writes several fields that neither side has any more. On the stored side it uses `enabled`, `kind`, `time`, `days`, `title` and `note`, and it switches over `CustomReminderEntity.TestOption`. On the domain side it uses `enabled`, `kind`, `time`, `days`, `title` and `note` of `CustomReminder`. The rest of the code has moved on. The repository builds entities with `isEnabled`, `testOption`, `time`, `repetition`, `defaultTitle` and `customTitle`, and its enum is `CustomReminderEntity.ReminderKindDto`. The scheduler reads `testTime` and `testRepetition` from the domain reminder. The notification and list code read `customTitle ?: defaultTitle`.

The cause is drift in names, not in meaning, so I keep the same structure and only rename. Enabled maps from `isEnabled` to `enabled`. The test option maps between `ReminderKindDto` and `CustomReminder.TestOption`, one value for one value across all five kinds. Stored `time` becomes `testTime`, stored `repetition` becomes `testRepetition`, and the two titles keep their names on both sides. The old single `title` plus `note` pair is gone. In the repository the user's note is now passed in as `customTitle`, and I follow that.

I keep both `when` blocks without an `else` branch. The comment says so on purpose: a new enum value on either side should break the build here until someone maps it. The save coroutine calls `repository.reminderMapper.toDtoReminder(currentReminder)`, but `toDtoReminder` is an extension on `CustomReminder`, and it cannot be called with the reminder as an argument. I could change that caller to `with(mapper) { reminder.toDtoReminder() }`, but taking the reminder as a parameter matches `toDomainReminder`. It also keeps both directions usable as plain calls and method references. So I make it take `reminder` and wrap the body in `reminder.run { ... }` so the property reads stay short.

Other pieces need a look as well. The mapper's import of `CustomReminderEntity` probably has to point at `app.reminder`, where the repository now finds it. The `ReadingBatchDao` methods the repository uses are odd: `getAll` calls `insert()` and `getById` calls `deleteById()`. That is unclear and worth checking separately, since it would decide what the mapper actually receives. I keep this change to the mapping itself.

A test should round-trip each of the five test options, domain to entity and back, and check that each one lands on its own matching value. It should check that a disabled reminder stays disabled, that the time and the repeat days come back unchanged, and that a null `customTitle` stays null so the list and the notification fall back to `defaultTitle`. It should also check that a non-null custom title is not swapped with the default one.